The recent files menu and the window title each assume their own order for the stored recent files list: the menu reverses it, and the title takes its last entry as the most recent. The list should be read in one convention, latest first, everywhere. The menu should list paths in the options' order with the newest at the top, and the title should show the most recently loaded path.

Today `fillRecentFilesMenu` copies the `RECENT_FILES` alternatives into an `ArrayList` and calls `Collections.reverse`, which treats the stored order as oldest first. `ConcreteScreen.setTitle` also copies the alternatives into a list, but it reads the last element as the most recent. I want the alternatives to mean latest first, so the menu should iterate them as they come. That makes the copy and the reverse unnecessary, and `paths` can be a plain `Collection<String>` taken straight from `getAlternatives()`. The `ArrayList`, `Collections` and `List` imports go away and `Collection` comes in. I also update the class comment so it says the menu follows the options' order.

The screen has to change with it: its title should take `iterator().next()` on the same collection, and it keeps the empty check so the title falls back to "". Whether `Options` really stores recent files newest first still needs a look. If it does not, both places will show the wrong path. A test should pin down three things: the menu items appear in exactly the alternatives' order, the title equals the first alternative, and an empty list gives an empty menu and an empty title.